The media-event API has opaque member names. The session field is `a_4`, and two unrelated methods share the name `a`: one reports playback start with a player volume, the other reports a user click. Callers such as the video event tracker read like `mediaEvents.a_4.e_3.a("pause")`, which is hard to follow and easy to misuse. The public members of the media events class should have descriptive names, and its behaviour must not change.

Today `MediaEvents` holds the `AdSessionImpl` in `a_4`. The overload `a(float)` checks that the volume is between 0 and 1 and publishes "start". The overload `a()` publishes "adUserInteraction" with a click interaction type. A private static `a(JSONObject, String, Object)` puts the current device volume into the data before adding the given key. Both overloads go through `a_4.e_3.a(...)`. `AdSessionImpl` and `SessionPublisher` are being renamed alongside this, so I'll refer to `adSession.publisher.publishMediaEvent`.

I'll rename the field to `adSession` and keep it public, because the tracker reaches through it for pause, resume and the quartile events. The methods become `start(float)` and `click()`. The helper becomes `withDeviceVolume`, since what it does is add "deviceVolume". Event names, JSON keys, the volume bounds and the "Invalid Media volume" message all stay exactly as they are. The OM layer matches these strings literally.

Every caller needs updating. That means `OmVideoEvents`, and probably other users of the field. A test should check that `start` rejects volumes outside [0, 1] and publishes "start" with both videoPlayerVolume and deviceVolume. It should also check that `click` publishes "adUserInteraction" with interactionType "click".